In an ongoing consultation, the doctor's chat screen should not offer a "视频通话" (video call) control in the chat layout. I want this to hold for a running chat, and I want a test to guard it so the option cannot quietly come back.

TXChatActivityTest already drives an active consultation. It checks that the input layout is visible, that the end-time label ends with "分后结束", and that the patient's "饭后更明显。" message shows. Then it types into the EditText and presses "发送". Nothing in it checks which extra actions the chat layout exposes. A "视频通话" entry could therefore be present, or be reintroduced, and every assertion would still pass. That entry is probably added by the TUIKit input menu defaults, but that still needs a look.

I plan to assert the absence with the existing find helper, which is already used here to locate views by text. I will check that find(layout, View.class, "视频通话") returns null, which needs a static import of assertNull. The check goes after the layout has shown the patient's message, so the chat is fully rendered when it runs. That way a null result cannot come from a layout that has not loaded yet.